The video list adapter refers to Glide's disk cache strategy and to Gson through short, unreadable names such as com.a.a.c.b.i.a and com.google.a.f().a(...). Nobody can tell what this code does. It should use the libraries' real, readable API names and keep the same behaviour.

Right now the thumbnail load in VideoAdapter passes com.a.a.c.b.i.a as the disk cache strategy. The click handler serializes the video with new com.google.a.f().a(video) and sends that as the "video_object" extra. The surrounding calls, load, centerCrop, skipMemoryCache and into, already use readable names. So only these two references are unclear. Judging by the sibling FSVideoAdapter, which uses the same constant in the same place, the cache constant is probably DiskCacheStrategy.ALL. The Gson call is probably Gson().toJson.

I'm writing the fully qualified names rather than adding imports so the fix stays local. This matches how FSVideoAdapter spells the cache strategy. The extra key "video_object" and the JSON payload must stay the same, because the receiving activity reads that key and deserializes it. Other adapters get the same treatment, for example getAdapterPosition in the tab adapters. A test should check that the intent extra still holds JSON that deserializes back to the original video.